The order pay screen no longer builds against the payment view model, event tracking, environment config and data-binding APIs it depends on. Those now have different callback names, a different way to reach the tracker and the mini-program type, and stricter nullability. The screen must compile again against them and keep behaving exactly as now. Every pay route (balance, WeChat, Alipay, LianLian and indirect mini-program) must still reach the same result page and report the same WeChat failure events. Restoring the pay args from a parcel must never produce a null id list.

OrderPayFragment's payOrder hands five lambdas to vm.requestPay, one per payment route: a balance payment that goes straight to the result page as a success, WeChat pay, Alipay, and the two mini-program routes (LianLian and indirect). It passes them by name, as onDefaultPay, onWechatPay, onAlipay, onLianLianPayToMiniApp and onIndirectPayToMiniApp. WeChat failures are tracked through EventPoster.instance.trackWxPayFail. The indirect route reads ApiEnvConfig.miniProgramType as a property. The binding is wired with property assignment, and goPayResultView takes a nullable PayOrderBean.

The shared APIs under all of this have moved, so none of those call sites resolve any more. requestPay now names its parameters balanceCb, wxPayCb, alipayCb, lianLianPrepayCb and indirectPrepayCb. Because the fragment passes them by name, each lambda has to be renamed; the bodies stay as they are. EventPoster is now reached directly rather than through an instance, and ApiEnvConfig exposes getMiniProgramType() as a call. The sibling OrderPayDialogFragment, along with other screens such as AboutFragment, IncomeDetailFragment and IncomeSearchFragment, is being brought into line with the same kind of edits, so this file follows that pattern rather than adding local adapters or wrappers around these APIs.

For the binding I am switching to explicit setViewModel and setHandler calls, matching the other fragments. Calling the setter directly works whether or not Kotlin can treat the generated field as a property, which probably depends on whether a matching getter exists. The lifecycle owner line stays as it is. goPayResultView now takes a non-null PayOrderBean. The Alipay lambda already dereferences order.alipayAppParam without a safe call, so the callbacks evidently deliver a non-null order. PayOrderNavigator.navigateAfterPay probably expects non-null too, and I should confirm that while compiling.

Parcel.createStringArrayList returns a nullable list, while OrderPayArgs evidently wants a non-null one. If the list was written as null, or the parcel is otherwise short, the restored args should hold an empty list rather than fail. orEmpty gives exactly that, and it keeps the read order intact: the list first, then the int flag. An empty id list then flows on like any other. Whether the view model copes with an empty list is worth a glance, but that is existing behaviour, not something this edit introduces.

Some behaviour has to stay fixed, and the edits do not touch it. The indirect route still falls back to mini-program type 0 when the config value is not numeric. The "WeChat not installed" path still tracks the failure, shows the toast, and navigates as failed with the toast flag set. A false return from WeChatHelper.pay is still only tracked, and the screen stays open. The failure reason strings stay character for character the same, because downstream analytics probably key on them.

A test should pin down three things. First, a Parcel round trip of OrderPayArgs where the list was written as null comes back as an empty list, with the boolean flag read correctly after it. Second, each requestPay callback leads to goPayResultView with the expected success flag; the balance callback should report success. Third, with WeChat unavailable, trackWxPayFail receives the "not installed" reason and navigation runs with showPaySuccessToast true. A compile check across the other fragments that use the same APIs confirms the whole move holds together.